The makeup editor test opens the editor and then just idles the main looper for a fixed second. Nothing checks that the look tab really lists the built-in looks. The test should wait for that list and assert that both built-in looks appear. Otherwise a broken or empty look list goes unnoticed.

Right now, after `MakeupEditorActivity` is set up from the launcher intent, the test calls `ShadowLooper.idleMainLooper` for one second and then moves on to clicking the compare button. That fixed idle neither guarantees the look list has loaded nor verifies anything about it. If the built-in looks fail to parse or bind, the test still passes. I'd rather replace the blind sleep with a condition-based wait on the real thing I care about. I'll use the existing `idleUntil` helper, the same one the test already uses to wait for the share button.

I'll find the `RecyclerView` at `R.id.id_filter_rv` and wait until its adapter reports two items, which matches the two looks defined in xml/makeup_looks. Then I'll assert the count explicitly so a failure gives a clear message rather than a timeout alone. The adapter may still be null when the wait starts, so the condition has to use a safe call. This needs the `RecyclerView` import. If the looks xml gains entries, this count has to be updated along with it.